Test helpers for reading private fields, pulling a refresh view and waiting for in-flight requests are scattered across test classes. ChatTestSupport has its own field and pull, VisitorsListsTest has private settle, pull and working, and MainShellTest inlines a dispatcher wait. These should sit in one shared place so every test suite uses the same behaviour and duplication stops.

Today ChatTest reads private state such as notHistoryMessageMore, working and page through ChatTestSupport.field, and simulates a pull with ChatTestSupport.pull. VisitorsListsTest keeps its own private settle, pull and working, plus a hand-written reflective read of OLFragment's page. MainShellTest repeats the OkGo dispatcher idle check inline. These are generic Robolectric helpers, not chat-specific. I'll move field, pull and settle into the shared TestSupport in the testing package and point every caller at it. That is better than having the other suites import ChatTestSupport, which would couple visitors and shell tests to the chat package. ChatTestSupport keeps the chat-specific helpers: started, msgList and tapConversation.

In ChatTest, the calls become TestSupport.field and TestSupport.pull, with the same arguments, casts and waits. Other files need their imports adjusted: the static import of field moves to TestSupport, and unused imports such as MotionEvent, SystemClock and OkGo go. field must return Object so the (boolean) casts and the assertEquals against ints still work. The existing ChatTest assertions, page equal to 2 and the item counts, will confirm that behaviour is unchanged.